The two AdListener classes used as failure listeners for the primary and secondary AdMob native loads in AdManager have names that do not match what they do. AdmobNativeSplashListener suggests splash-screen behaviour, and AdmobNativeSecondaryListener says nothing about its role. Both only log load failures and ignore the manager they are given. They should be renamed to describe that purpose and to match the naming of the neighbouring secondary listeners, so readers stop expecting extra behaviour.

Right now the AdmobNativeLoadListener, and separately the AdmobSecondaryNativeLoadListener, is paired in AdManager with a second AdListener. For the first AdMob account that is AdmobNativeSplashListener, and for admob2 it is AdmobNativeSecondaryListener. This pairing happens when admobEnabled or admob2Enabled equals 1 and loadAdmobNative is called with the native id at index 1. According to their doc comments, both classes only log load failures, the secondary one under "Admob2". Their constructors accept the AdManager and discard it. "Splash" misdescribes the first class. "NativeSecondary" flips the word order that AdmobSecondaryNativeLoadListener and AdmobSecondaryBannerListener use.

I'm renaming them to AdmobNativeFailLogger and AdmobSecondaryNativeFailLogger. This keeps the Secondary-before-Native pattern and states that they only log. I'm leaving the unused AdManager constructor parameter alone. Removing it would be a separate behaviour-neutral cleanup and would touch more call sites. A pure rename keeps this change easy to review.

The classes are moved to the new names, so every reference has to follow. In AdManager that means the two imports and the two constructor calls. Other uses may exist elsewhere in the project, perhaps in other native load paths, and I still need to search for them so the build does not break. There is no runtime behaviour to pin down. Compiling the project is the real check, and optionally a test could confirm that a failed native load still logs through the renamed listeners.